In DiagTask, the local variables that feed the "inicio_app" and "sin_internet" diagnostic events have unclear names. The startup event's context map is called ctxLocal, while the connectivity branch uses details for the same kind of map. The connectivity message string is abbreviated to det. Please give these variables clear names that match each other across both branches, so the event-recording code reads consistently. Behaviour must not change.

Both branches of DiagTask's run logic build a map of key/value pairs with Maps.mapOf and pass it to service.recordEvent along with a type, a Severity and a message. In the startup branch that map is named ctxLocal. In the connectivity-restored branch the same role is already called details. The human-readable message there, built with a StringBuilder as "Volvió la conexión tras N s sin red", sits in a variable called det, which reads like a shortened "details" and sits confusingly next to the real details map. I want one vocabulary: details for the context map passed to recordEvent, and detail for the single message string. That means renaming ctxLocal to details in the startup branch and det to detail in the connectivity branch.

This is purely a rename of locals. The new details in the startup branch lives in its own block, which ends with a return. The existing details in the connectivity branch sits in a separate nested block, so I expect no shadowing or redeclaration clash, though the compiler will confirm it. The event names, pair keys, severity, the null argument, the timestamps and the uploader.reschedule(0L) call all stay exactly as they are. No other file references these locals. A test, if any is wanted, should only confirm that recordEvent still receives the same type, message text and map contents for both events.